The layout id holder only has raw numeric ids. There is nothing to reach the about, library management, main, PDF preview, filters, tuning and settings layouts. Screens that inflate those layouts, such as the tuning dialog, need ids that stay correct when resources are regenerated.

Right now LayoutIds in app.bridabex is a set of public static ints holding hard-coded literals, such as layoutPdfOptions = 2131492917. None of them covers the activity or dialog layouts that the rest of the app is being moved to use. Other code, like TuningDialog, is being repointed at app.bridabex holders and the Tuning type, so it will need matching layout ids. I'll add activityAbout, activityLibManage, activityMain, activityPreviewPdf, dialogFilters, dialogTuning and settingsDialog. Each one is assigned from com.bridatra.chordchartgenerator.R.layout rather than from another literal. That way the value follows the resource compiler and can't drift.

I'll leave the existing numeric fields alone, because other callers probably depend on them. It still needs a look whether layoutPdfOptions should also become an R reference. The fields stay non-final, like their neighbours. That means they aren't compile-time constants, so they can't be used in switch cases. A test should check that each new field equals its R.layout counterpart and that inflating dialogTuning finds the text views TuningDialog looks up.